The order menu load in OrderMenuFragment passes the menu Flowable through `single.a(error)` to apply ErrorResultMapper. That call goes through an unclear single-letter method instead of the standard RxJava API. It should read as ordinary RxJava so the error-mapping step is clear and matches the other screens that load data the same way.

Right now the fragment takes the view model's menuProvider Flowable for a fixed id, builds an ErrorResultMapper, and attaches it with `single.a(error)`. The result is wrapped in SingleToCompletableWrapper with the view model's CompletableSourceHolder source and forwarded into resultLiveData through LiveDataForwarder. The `a` name says nothing about what it does. Here it is clearly meant to apply a transformer to the upstream, which is what Flowable.compose does. So I'll call `compose(error)` and leave the wrapping and forwarding alone.

Most of the other places that apply ErrorResultMapper or SchedulerTransformer use the same `.a(...)` form, so they should switch to compose too, to keep things consistent. I still need to confirm that ErrorResultMapper implements FlowableTransformer, or compose won't compile. A test should check that an upstream error still reaches resultLiveData as a mapped result value.